The test screen's grid now draws an item's icon dimmed when that item is off, and at full strength when it is available. Nothing in the tests covers this, so a regression in the tinting would go unnoticed. Wanted: the test-screen test should pin it, with Wi-Fi off giving a dimmed icon and Home giving an untouched one.

The class comments also still name old work-package labels ("Job 11", "GUIDE 5, job 6") and describe behaviour as "accessibility global actions". They should just say what each test covers.

Today `testScreenShowsEveryTypeAndAClickRunsTheItemOrAsksItsPermission` builds `TestActivity` and idles the main looper. It checks that the adapter holds 27 items (types 0 to 25 plus 1001) and that position 1 is titled "Home". Clicking it must start an intent with `CATEGORY_HOME`. It never looks at the icon, so the dimming of items that are off has no coverage.

To make the Wi-Fi item's state fixed, I turn Wi-Fi off through `WifiManager.setWifiEnabled(false)` on the application before the activity is built. Whatever Robolectric's default is, the adapter then binds against a known state. Then I read the `ImageView` `item_img` of two bound view holders. The one at position 8 is probably the Wi-Fi item; I'll confirm that in the type ordering. Home is at position 1.

I compare each icon's colour filter against a whole `PorterDuffColorFilter`: 0xFF555555 with `MULTIPLY` for the dimmed item, and `Color.WHITE` with `MULTIPLY` for Home. I could check for a null filter on Home, or check alpha instead. But the rendering probably always sets a multiply filter and uses white for "as is", and comparing the exact filter pins both the colour and the mode. This depends on `PorterDuffColorFilter.equals` comparing colour and mode, which it does on recent platforms. It's worth a quick check on the SDK level the tests run against.

Position 8 must also be laid out and bound by the time I ask for its view holder. I expect it is, since the grid has already been set up and the looper idled, but a null there would show it isn't.

The new code needs imports for `Context`, `Color`, `PorterDuff`, `PorterDuffColorFilter`, `WifiManager` and `ImageView`. I also reword this class's comment to drop "Job 11" and call the accessibility piece "the lead to the accessibility settings". In the overlay test's comment I drop "GUIDE 5, job 6".